SessionManager2 still drives the in-app messaging and RAT analytics SDK wrappers through their old calls on login and logout. Those wrapper APIs have since been renamed, so the session code must use the current registration and unregistration calls, keeping user setup and teardown working.

On login, the `with(appSDKManager)` block hands the member id to `inAppMessageManager.setUserId` and `ratManager.setUserId`, then calls `initializePnp` with a named `exchangeToken` argument. On logout, it calls `clear()` on `ratManager` and on `inAppMessageManager`. The two wrappers now probably expose register/unregister methods instead: `registerUser`/`unregisterUser` on the in-app manager, and `initialize`/`unregister` on the RAT manager. So I switch the calls over. I keep the same order in both blocks, since I can't see what ordering the SDKs depend on.

Dropping the named argument on `initializePnp` should not change behaviour, as long as `exchangeToken` is still its first parameter. I need to check that signature. I also need to confirm that the new methods accept the same id type as `memberInfo.id`. A test should check that login registers the member id with both managers and that logout unregisters both, alongside the unchanged PNP and reward calls.